Several local names in the buttons list widget describe the wrong thing, which makes the code harder to follow. The parameter of addButton is called `world` even though it is the entry's display name. The entry's text position is held in an unclear `_x`. Names should say what the values are, with behaviour left exactly as it is now.

In ButtonsListWidget, addButton takes a `world` string and passes it straight into the ButtonsListEntry constructor. The doc comment already speaks of it as a name, including how repeated names get a numeric suffix. So I rename the parameter to `name`. In the entry's method_25343, `_x` holds the horizontal text position, a third of entryWidth plus x minus 25, and is then handed to method_51433 along with this.name. I rename it to `textX`.

Both are purely local renames. The parameter name is not part of any call signature, so callers of addButton need no edits. The arithmetic, the y + 5 offset and the colour value all stay the same, and the existing comments still match. The same kind of cleanup fits elsewhere: `backgroundColor` in ImageButton is really a border colour, `rowAmount` in GridWidget counts slots per row, and `exitButton` in TitleScreenMixin is the matched online button. No new test is needed. It is enough to check that the code still compiles and that entries still draw their text in the same place.